The hand-written data binding implementation classes in the presentation module, such as the tabs-plus-view-pager screen binding, don't line up with the androidx data binding API. They look up view ids through an `R2.ViewIds` holder and use a bare `annotation.Nullable`. Their lifecycle overrides have unclear short names (`d0`, `b0`, `s`, `x0`) instead of the framework's names. As a result these bindings don't compile cleanly against the library and won't take part in the normal rebind cycle. They should build against androidx data binding and behave like any other generated binding.

Right now `TabsViewPagerBindingImpl` extends `ActivityMypageScrapBinding` and fills a static `viewIdMap` from `R2.ViewIds.appbar`, `toolbar_wrapper`, `tabs` and `viewpager`, mapping them to slots 1 to 4. `mapBindings` then gets a size of 5, with the root in slot 0. The constructor calls `d0()`, which sets `dirtyFlags` to 0x1 under a lock and then calls `x0()`. `b0()` reports whether any flag is set, and `s()` clears the flags. The nullability annotations are written as `@annotation.Nullable`, which does not name the androidx annotation. The id references go through `R2.ViewIds` rather than the module's real `R.id` class.

The cause is a naming mismatch, not a logic error. The class is meant to satisfy the `ViewDataBinding` contract, and the androidx base class probably declares `invalidateAll`, `hasPendingBindings` and `executeBindings` and provides `requestRebind`. Short names like `d0`, `b0` and `s` carry `@Override` but are unclear, and they most likely don't override anything, so the framework would never call them. I'll use the framework names and keep the bodies exactly as they are: the same locking, the same 0x1 flag and the same reset to 0. I could instead add thin forwarding methods next to the odd names, but that leaves two entry points and keeps the confusing names alive. Renaming in place is the direct fix.

The same pattern appears in several sibling bindings: `AwardFragmentBindingImpl`, `WebviewContainerBindingImpl` and `ActivityDicItemSkinTypeBindingImpl`, and probably more. Each one needs the same treatment. That means importing `kr.co.dralero.valrazo.presentation.R` instead of `R2`, switching the map keys to `R.id.*`, and fully qualifying `@androidx.annotation.Nullable`. I also need to check that every id used, such as `appbar`, `tabs`, `viewpager`, `award_fragment` and `fl_webview_container`, actually exists as an `R.id` in the module's layouts. A missing one would only show up as a compile error. The slot numbers and the `mapBindings` sizes stay unchanged, so the existing views are still assigned to the same indices.

One ordering detail matters. The constructor must still call `invalidateAll()` last, after `coordinatorRoot` and the root tag are set, because it triggers `requestRebind()`. A test should build each binding against an inflated layout and check the following. Right after construction, `hasPendingBindings()` returns true, since `dirtyFlags` is 0x1. After `executeBindings()`, it returns false. Calling `invalidateAll()` again flips it back to true. The test should also confirm that each view-id lookup resolves the expected view for its slot.